The high score screen keeps its Firebase child listeners alive after its view is destroyed. It also stacks a new listener each time the scores are reloaded. When the fragment's view is rebuilt, or the path or time frame changes, old listeners keep adding entries to the current list, which leads to duplicate scores and wasted work. The screen should hold exactly one live listener, and it should stop listening when its view goes away.

Right now the loading method in HighScoreFragment builds a DatabaseReference for mFirebasePath and calls addChildEventListener with an anonymous listener. That listener is never kept, so it can never be removed. Each time the load runs, another listener attaches. Each onChildAdded appends to mHighScores, so older listeners keep pushing entries into the current list and duplicate it. Nothing detaches the listener when the view is torn down either, so callbacks can reach a fragment whose RecyclerView is gone.

I'll keep the value returned by addChildEventListener in a new field, mFirebaseListener. Before building a new reference, I remove the old listener from the old mFirebase if one exists. That gives one listener at a time without changing the listener's logic. onDestroyView then removes the listener, because the view is what the callbacks update.

The edge case is onDestroyView running when the load returned early because mFirebasePath or mHighScores was null. mFirebase would still be null then, so that call needs a look. StartGameFragment and GameActivity have the same pattern; StartGameFragment gets a matching fix, while GameActivity only keeps its listener and removes it in onDestroy. A test should reload scores several times and check the list has no duplicate entries, then destroy the view and check no further callbacks arrive.